In the user lookup helpers CheckUserForId and CheckUserInfoForName, the boolean result is held in a local named `def`, which says nothing about its meaning. Readers have to trace moveToFirst to see it means "a matching row exists". Give it a clear name; behaviour must not change.

Both methods open a readable database and run a parameterized select on user_info, by id in one and by the lowercased name in the other. They store the result of cur.moveToFirst() in a local called `def`, close the cursor and the database, and return that value. moveToFirst returns true only when the query matched at least one row, so the value is really an "exists" flag. The name `def` reads like "default" or "defined", which is misleading in a method whose whole purpose is this answer.

I'll rename the local to `exists` in both methods and leave the query, the lowercasing of Name, the close order and the return value untouched. Because the variable is local, nothing outside these methods is affected. Existing tests, or a quick check that a known id or name returns true and an unknown one returns false, should pass unchanged.